No test checks what happens when errors keep arriving after WebTurbo's fusing has tripped temporarily. Such errors should count again from zero and never end in turbo being closed for good. If that regresses, turbo could stay switched off with no way back, so the behaviour needs a guard.

The test class already covers preload and pack patching, but nothing covers the risk-fusing side. WebTurboFusing offers resetErrors and recordError. WebTurboConfigStore exposes isCloseTurboForever, which is the state I care about. It probably works like this: once enough errors pile up after an earlier trip, the store sets that flag and turbo stays off. I have not checked how WebTurboFusing counts errors or when it sets the flag, so I need to read that before trusting the test to hit the right path. I am only adding a test here. I want to pin down the behaviour that should hold, not change the fusing logic.

The test calls resetErrors first, so counts left over from other tests cannot leak in. It then records error type "3" five times and asserts with assertFalse, which is a new import, that isCloseTurboForever stays false. What "3" means as a type is unclear to me, and so is whether five errors is enough to cross the fusing limit. I should confirm both against the fusing code so the test exercises a real trip and not a trivial case.